On the survey registration path, the session wiring hands out survey form sources inconsistently. The state factory's survey-preparation holder and the final object built at the end of this method each receive their own newly built survey form provider instead of one supplied through the session graph. Meanwhile the session's preferences provider slot holds an unrelated accessibility singleton. Survey form data should come from one source that the session component supplies, so every consumer of the registration flow sees the same forms.

Right now `SessionComponent` sets `preferencesProvider` to `ProviderFactory.toProvider(AccessibilityUtils.INSTANCE)`. Later, when it assembles the registration pieces, it calls `new SurveyFormProvider()` twice: once inside `new PrepareSurveyHolder(...)` for the `StateFactory`, and once as the last constructor argument of the object built after it. That gives two unrelated instances that are never routed through the graph. Any state one of them holds, or any fetch it makes, is not visible to the other. The type is also hardwired, so the graph cannot substitute it.

I want `preferencesProvider` to be the single source of survey forms. I will bind it to the survey-form-producing factory instead of `AccessibilityUtils`, and both consumers will take `(SurveyFormSource) preferencesProvider.get()`. I could instead build one local `SurveyFormProvider` and pass it to both consumers. That would keep the concrete type hardwired and outside the provider graph. Going through the provider keeps the binding in one place, and probably gives one cached instance if `toProvider` memoizes. The integer argument passed to the factory is unclear to me. It probably selects which object the factory builds, and I need to confirm that this selector yields a `SurveyFormSource`.

Before the swap, I also need to check every other reader of `preferencesProvider`. Anything that still casts its result to `AccessibilityUtils` would fail at runtime. The `AccessibilityUtils` and `SurveyFormProvider` imports can go. A test should pin down two things: both registration consumers receive an object of the survey form source type without a cast failure, and they share the same instance.